Three things go wrong in the multimedia document layer. When a document is added, the doc-change broadcast carries the board's base width and height instead of the document's stacking order and page. "Minimize" hides the document outright instead of minimizing it. A new screen share is not placed over the board at the origin. Documents should stack, minimize and show screen shares correctly.

After a document is added and `callback.onDocAdded` has run, the code calls `DocPaintSuperView.sendDocChange(docLibBean, valueBean, baseWidth, baseHeight)`. The last two parameters are probably a z-order and a page, so other clients get board dimensions where they expect a layer index and page number. I will pass `valueBean.getData().getPosition().getzIndex()` and page 0, since a newly added document opens on its first page. `getData()` and `getPosition()` could still return null for a malformed entry, and that needs a look. In `minimizeDocView`, `setDocVisible(false)` makes the document vanish rather than collapse it. The UI doc view probably already has a `minimize` method, which I will call instead, keeping the existing null check on `findDocView`.

For screen share, `addScreenShare` builds `ScreenShareView` with `mediaWidth`/`mediaHeight` in what are probably its position arguments, then calls `layoutVideo(0, 0, mediaWidth, mediaHeight)` with the default media size. I will construct it at 0, 0 against `baseWidth`/`baseHeight` and drop the manual `layoutVideo` call, so the subscribed stream lays out its own video. Tests should check that the zIndex and page 0 reach `sendDocChange`, that minimize leaves the view minimized and not hidden, and that a single screen share sits at the origin.